The class file editor has two problems. When reading a class file or writing one back fails partway, the file handle stays open. This leaks descriptors and can leave the output file locked. Also, renaming a class to a name in a package writes the whole slash-separated path into the SourceFile attribute. It should hold only the simple file name plus ".java", as compilers produce.

The ClassFileEditor constructor opens a RandomAccessFile and calls cf.readValues(in). In.close() runs only if everything before it succeeds. If readValues throws, the catch prints the exception, but the RandomAccessFile is never closed. writeFile has the same shape with its FileOutputStream. I want the stream variable declared before the try and the close moved into a finally block that runs whenever the stream was opened. The close gets its own try/catch so a close failure prints a trace rather than masking the original error. This keeps the existing print-don't-throw style. I close the underlying FileOutputStream rather than the DataOutputStream wrapper, because if the FileOutputStream constructor fails the wrapper never exists. One thing still needs a look: if DataOutputStream buffers anything, closing only buf could drop data. It probably doesn't buffer, but I should check.

In the rename method, the SourceFile constant is built from new_name followed by ".java". For a name like "pkg/sub/Foo", that yields "pkg/sub/Foo.java", but it should be "Foo.java". Taking the substring after lastIndexOf("/")+1 covers both cases. When there is no slash, lastIndexOf returns -1, so the whole name is kept. A test should rename to a packaged name and a bare name and check the utf8 entry. It should also force a read failure and confirm the file can still be deleted or reopened afterwards.